The sensor source tracker no longer builds cleanly against the rest of the module. Kotlin callers cannot call `PPSensorSource.getInstance()` the way Java code does. The internal and external source peeks are typed as nullable even though they are documented to fall back to "无". The blank-source checks also fail against the current source wrapper. I want it to compile again, with one way to get the singleton from both Java and Kotlin, and with non-null peek results.

Right now the companion exposes the singleton only as the `instance` property, marked `@JvmStatic`. Java sees that as a static `getInstance()`, but Kotlin code has to write `PPSensorSource.instance`, so Kotlin call sites written as `getInstance()` don't resolve. I'll add an explicit `@JvmStatic fun getInstance()` that returns `instance`. That alone would clash at the JVM level with the property's generated getter, which is also named `getInstance`. I'll rename the getter with `@JvmName("instance")` rather than drop the property, so Kotlin code that reads `instance` keeps working. Java still gets a static `getInstance()`, now from the function. The lazy, double-checked creation inside the getter stays as it is.

`peekInternalSource` and `peekExternalSource` just forward to `peekSource`. Their doc comments promise "无" when the stack is empty, so returning `String?` only forces callers to add `!!`. I'll make them non-null. I still need to confirm `peekSource` itself is declared non-null, or this won't compile. The loops that skip entries call `isBlankSource` as a property. The wrapper probably now declares it as a function, so those become calls. The null check comes first in the forward loop but last in the reversed loop, and I'm leaving that ordering alone. A test should confirm that Java and Kotlin callers get the same instance, and that both peeks return "无" on an empty stack.